When several tests run in the StartTest Robolectric harness, state from one test leaks into the next. A Koin context started earlier is still running, and the app's database singleton keeps pointing at the previous test's files. Each test should start as if in a fresh process, so tests stay independent and do not fail depending on run order.

Right now beforeTest turns on content-provider installation, installs HostKeyStore, and then calls super.beforeTest, which probably creates the Application. Only after that does it grab the Robolectric class loader. Anything static that survives in that loader survives between tests: GlobalContext from Koin and the cached instance field on DorelDataBase. When the application starts Koin again, it likely finds a context already running. The Room-style singleton also hands back a database opened on files from the earlier test. Both problems come from static state, not from anything the test itself does.

I am going to get the class loader first. Through reflection, because the classes live inside the sandbox, I call GlobalContext.stop and set DorelDataBase.instance to null. Only then do I call super.beforeTest, so the application boots into clean state. This has to happen before the super call, not in afterTest, because a test that crashes could skip its teardown. Calling stop when nothing is started should be harmless, but I still need to confirm it. I also need to check that the field is really named instance. A test should run two cases one after the other and confirm the second starts Koin and gets a new database.